The library WebView's JavaScript bridge stays registered with its JS API services after the view is gone. Each time the library screen's fragment view is torn down, the services keep holding the old view and its context, so memory piles up. Services should release a library view once it leaves the window.

Right now HtmlLibraryView creates a LibraryApiMediator inline and hands it straight to addJavascriptInterface as "nativeBridge", so nothing keeps a handle on it. The mediator registers itself with its services, which probably live longer than the fragment. When the fragment's view is destroyed, those services still reference the mediator, and through it the WebView and its Context. The mediator base class is getting deactivateServices(), which calls deactivate on each service, so I need to keep the mediator in a field and call that at the right moment.

The view has no lifecycle hook of its own, so onDetachedFromWindow is the natural point: the view leaves the window when its fragment's view is destroyed. I call super first, then deactivateServices(). One edge case is that a view could be detached and later reattached. I do not re-register here, so reattachment would still need a look. HtmlAssetView does the same cleanup from its activity-destroyed handler, and SettingsApi drops its tracker handler once its last mediator goes. A test should check that after the view is detached, the services no longer hold its mediator.